The activity's message handler and the purchase listener talk to each other using bare integer message codes: 0 for the exit dialog, 1 for a toast tip, 3 to start an SMS purchase, and 1000, 1001 and 1002 for the purchase result callbacks. Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently breaks the other. The codes should be defined once, with meaningful names, and used everywhere.

Right now the Handler in Tank switches on msg.what using literals. The purchase-result path in the activity sets m.what to 1000 or 1001, depending on whether payState is 1. IAPListener separately calls context.mHandler.sendEmptyMessage(1000) or (1001). If these numbers drift apart, the wrong branch runs, or no branch does, and nothing complains. JniTestHelper is already the bridge that owns SucessCallBack, so I'll keep the codes there as named constants: SHOW_DIALOG, SHOW_TIP, SHOW_SMS, SMS_CALL_S, SMS_CALL_F and SMS_CALL_C. Then the activity's case labels and IAPListener's senders can both refer to them. That gives one source of truth without adding a new class. IAPListener needs a new import of com.obdato.jni.JniTestHelper.

Java case labels must be compile-time constants, so these have to be static final int, and their values must be distinct or the switch won't compile. I'll keep the existing values (0, 1, 3, 1000, 1001, 1002). Other senders may still use the literals, possibly in JniTestHelper's own show-dialog and tip paths, or in anything that posts to mHandler. Keeping the numbers means those senders still work, but I should check for them and switch them over too. Behaviour should not change. A test can send each constant to the handler and confirm the matching branch runs. In particular, the success and failure paths should call SucessCallBack with true and false respectively.